The VIP service package class is an empty Serializable shell. It has no table name, no column names and no fields, so nothing can store or read a VIP package's price or validity months. Give it a proper mapping to its table, like the other entity beans.

Right now VIPServiceBean only implements Serializable and declares nothing. Nothing that persists VIP packages has a table constant, column constants or properties to bind against. The sibling beans in this batch (Gift, Giftcatalog, B2cAgent, Pointdetail, Vipserviceorder) follow one convention. There is a TABLE constant such as "T_GIFT" and a COL_ constant per column with C_-prefixed upper-case names and ID for the key. Each column gets a private field with a plain getter and setter, and the Chinese meaning sits in a trailing comment. I'll follow that exactly rather than invent annotations or another mapping style, because the data layer probably resolves columns through these constants.

The fields are id as long, price as double for the package fee, and months as int for the valid months. Primitive types mean unset values default to zero, not null, which matches the other beans. Any DAO or service code for VIP packages still needs a look so it uses these constants. A test should create a package and read it back, and confirm that price and months round-trip.